In ExitDialogListener.onClick, the editing screen sits in a one-letter local named s. This clashes with the clearer naming wanted across the listener classes and makes the exit flow harder to read. The local should get a descriptive name, and behaviour should stay exactly as it is.

Today onClick copies this.screen into a local called s and runs Intrinsics.checkNotNullParameter on it with the "this$0" label. It then calls s.finish() when AppState.isProUser() is true or no interstitial is loaded. Otherwise it calls AdManager.showAd(s, new FinishListener(s)), so the ad flow takes over closing. The logic is fine. The only trouble is that s says nothing about what it holds. The same pattern appears in the other listeners, such as ToolClickListener and LayerDuplicateListener, and in DelayedTask, where the local holds a SearchScreen.

I am renaming the local to editingScreen, to match the names used in those sibling classes. I keep the local rather than using this.screen directly, so each use reads the same way across the files. The "this$0" string stays as it is. The condition, its order and the arguments passed to FinishListener also stay unchanged. Nothing outside this method has to change. A test only needs to confirm that pro users and no-ad sessions still finish at once, and that other sessions still show the ad.